The jump-page legality check for notification messages gets two things wrong. When a message has a secondary action, the code calls a display-permission check where it means to check whether the message's show condition holds. The installed-package check is keyed by the message's app id, but it needs the user id. As a result, the code can allow or reject messages for the wrong reason. The check should rest on the show condition and the user.

When a message has a secondary action, `JumpPageLegalityAbility` reports state 0 and then calls `SptNotificationMessageUtil.checkDisplayPermission`. If that call fails, it reports state 1 and sets `result.allowed` to false. The name says "permission", but what the gate needs is whether the message may be shown at all. I'm switching it to `checkShowCondition`, which says that intent plainly. The state 0 / state 1 reporting order and the `result.allowed = false` path stay as they are.

Separately, both fallbacks that call `PackageHelper.isEnabledInstalledCheck` pass `message.getAppId()`. The enabled/installed lookup should probably be done per user, so I pass `message.getUserId()` in both places so the two paths agree. The `regionAllowed` argument and the order of the surrounding checks don't change.

The same util is also being cleaned up elsewhere. The sibling abilities `ActionCountLimitAbility` and `MaterialIndexSelectAbility` move from `performAction` to `canStartAction`, because they use it only to test whether an action could start. I still need to confirm that `checkShowCondition` exists with a (context, message) signature. I also need to check that the `isEnabledInstalledCheck` parameter really is a user id, and whether any other callers still pass app ids.

Tests should cover three things. A message with a secondary action that fails the show condition should report states 0 then 1 and not be allowed. The package-installed fallback should be queried with the user id. A message whose action URL is set with action type 2 should still pass.